The LeakCanary analyzer-process guard in the app's onCreate only runs after ARouter, Bugly and JPush have already been set up. So the heap-analysis process still runs the full app startup. The check should stop all app initialization in that process, which avoids wasted work and side effects such as duplicate push registration or crash reporting from the analyzer.

Right now onCreate in AppLifecyclesImpl sets up ARouter logging and debug mode when LogUtils.isDebug() is true. It then initializes Bugly and JPush (debug mode plus init) and only at the very end asks LeakCanary.isInAnalyzerProcess. Because the early return comes last, it does nothing. The analyzer process has already run every SDK init the comment says it should not. The fix is to make the guard the first statement so the return short-circuits everything after it.

I could wrap each SDK call in its own check, but one early return at the top is simpler. It also covers any init code added later. Anything between the lines I'm touching in onCreate should now be skipped in the analyzer process too. I still need to check whether anything there must run in every process. The other AppLifecycles callbacks probably deserve a similar look. To test it, I'd confirm that in the analyzer process Bugly, JPush and ARouter are never initialized, and that the main process behaves as before.